In the comment BottomDialog on the video detail screen, pressing the keyboard's send/done action while typing a comment does nothing useful. The action is hooked to the send button view instead of the comment input, and the text it would submit comes from that button. Pressing the keyboard action in the comment field should submit what the user typed, the same way the dialog's send path does.

Right now `CommentDialogBinder` puts the editor-action listener on `tvSend` and passes `tvSend` into `SendEditorActionListener`. When the action branch runs, the listener snapshots `tvSend.getText()` as the message. The snapshot is taken at action time, so later edits don't affect it. That message and the dialog then go through the outer listener to `VodDetailActivity.access$4800`. But `tvSend` is the send control, not the field the user types in. Editor actions fire from the focused input, which is `etComment`, so the listener probably never fires for a typed comment. If it did, it would read the wrong view's text. The fix is to attach the listener to `etComment` and read from it. I'm renaming the listener's field and constructor parameter to `etComment` so the name matches what it holds. I'll also update the Javadoc that says "send field" and the inline comments that name `tvSend`.

I'm not adding a second listener or reading both views. One source of text is enough, and the downstream call is unchanged. The field keeps its `TextView` type, which fits an EditText. Other places that construct `SendEditorActionListener` still need a look. A test should open the dialog, type into `etComment`, and trigger the IME action. It should check that the typed text and the dialog reach the activity's handler, and that text typed after the action is not in the message.